The default avatar fetch frequency of 24 is hard-coded as a bare literal in several places: the Azure directory's fallback, the admin action's default, and the defaults for a new directory. These copies can drift apart. I want one shared default so every path agrees and changing it means touching one spot.

Right now AzureDirectory.getAvatarFetchFrequency starts from 24 and keeps it when Integer.parseInt throws NumberFormatException, which covers both a missing property and non-numeric text. ShowConnectorAction starts its avatarSyncFrequency at 24 and replaces it only when the request parameter passes the range check with lower bound 1. AzureAdConnectorType writes Integer.toString(24) as the default for a new directory. They are three independent literals, and nothing ties them together. I'll add DEFAULT_AVATAR_FETCH_FREQUENCY to ConnectorType, since AzureAdConnectorType extends it and the other two classes can reach it by import. That is a better home than AzureDirectory, because the admin action and the connector type both already deal with ConnectorType.

The behaviour should not change. The value stays 24, and the fallback and range-check rules stay as they are. The comments that say 24 are still accurate. I'll search the code base for any other stray 24 tied to avatar fetching. Tests should check three things. First, a missing or non-numeric property yields the constant. Second, an out-of-range parameter keeps it. Third, a new directory's stored frequency matches it.